The savings detail screen (CunQianMingXiActivity) no longer builds against the current lib_base binding adapter, because its row override uses an outdated signature. Each deposit row needs to show its date and amount again so the deposit history is visible.

Today the adapter in initAdapter overrides onBind with a holder typed as BaseBindingHolder<ItemCunqianInfoBinding> and reaches the row views through holder.binding. BindingRvAdapter in lib_base has probably changed under it. Another screen now overrides onBind(holder: BaseBindingHolder, item: Any), with a non-generic holder. That screen then casts the holder to BindingHolder<…> and the item to its entity type. So the generic holder form this screen relies on probably no longer exists, and the override no longer matches anything.

I could copy that cast pattern, but it needs unchecked casts and suppressions. Instead I'll override the typed form that takes the binding, the item and the position. The adapter probably provides it; I still need to confirm it exists. The body barely changes: binding.apply replaces holder.binding.apply, and the date and price assignments stay as they are. The position parameter goes unused. The BaseBindingHolder import becomes dead, so I'll drop it. A check should confirm that each row shows the date formatted as "yyyy年MM月dd日" and the price as text.